The Robolectric tests repeat the same setup and polling code in many places. Each phone-provider test grants the call-log, contacts and call permissions by hand. Tests that wait on background work (socket server, feedback request, image cropping) each carry their own sleep-and-idle loop, and some borrow a helper from another test class. There should be one shared way to wait on a condition and one shared permission setup. That way the tests stay consistent and a new test can't forget either part.

Right now ScreenSharingInAppTest calls ScreenSharingTest.await, which is a package-level static on another test class. It idles the main looper, checks the condition, sleeps 20 ms, and gives up with "timed out" after 10 seconds. GameTest has a near copy that calls idle() instead of ShadowLooper.idleMainLooper(). HomeActivityTest and ThemesTest use hand-written bounded loops: 500×20 ms and 400×50 ms. Those loops fall through silently when the bound runs out, and the failure only shows up later in the assertion. I'll move a single await into PhoneProviders, which is already the shared test helper, and remove both copies. Each caller then statically imports it, including this screen-sharing test. The counted loops also become await calls, so they time out with a clear error. I keep the same semantics: idle the main looper before each check, and stop at a wall-clock deadline.

While I'm in PhoneProviders, install() is the natural place to grant READ_CALL_LOG, CALL_PHONE and READ_CONTACTS, because every provider test calls it and then grants those same three. I'll remove the per-test grants and unused Manifest imports. DialerCallLogActivityTest keeps only its extra RECORD_AUDIO grant. Tests should keep passing unchanged. I'll check that nothing relied on those permissions being absent after install().